The encounter-specific medications screen no longer builds against the current shared patient-engagement APIs. The encounter, patient-context, organization and list-adapter members it calls have been renamed, and sibling encounter screens (problem list, test results, inline education, medication administration details) are moving to the same names. This screen should follow them. It should still send the current encounter's contact serial number and unique contact identifier with the medications request, still name the patient by nickname in proxy messages, and still refresh the list when results arrive. Nothing the user sees should change.

Today the fragment reads the encounter identifiers through `getCsn()` and `getUci()` and passes them as the `NowEncounterCSN` and `NowEncounterUCI` parameters on the `MedicationsRequestProvider` request. It uses `isProxy()` to decide on the nickname-based empty-list message and bottom warning. It calls `adapter.refresh()` after `setMedications`, and it gets the organization's proxy banner text through `getCustomString` with a `PatientNickname` insertion. The other encounter screens are switching to `getContactSerialNumber()`, `getUniqueContactIdentifier()` and `notifyDataSetChanged()`, so this file would probably be left calling members that no longer exist. The proxy check and the organization string lookup probably moved the same way, to `isPatientSwitched()` and `getFormattedCustomString`.

I'll keep this to a one-for-one rename. I won't add wrappers or keep the old names alive as aliases, because the sibling fragments call the new members directly and one convention is easier to maintain. The logic around each call stays as it is. The `getPatient() != null` guard stays next to the proxy check. If the organization is null or returns an empty string, the warning still falls back to `wp_medications_encounterspecific_administer_warning_label_proxy`. The adapter is still updated before the bottom warning is worked out, as the comment requires. I still need to confirm two things. First, that `getFormattedCustomString` performs the same `PatientNickname` substitution `getCustomString` did. Second, that `notifyDataSetChanged()` on this adapter redraws the list the same way `refresh()` did.

A test should check three behaviors. The request parameters should equal the encounter's contact serial number and unique contact identifier. A patient-switched context with a patient should show the nickname-based empty message and warning. When the organization's custom string is empty, the default resource string should be used instead. The other callers changing alongside this need the same renames, which most appear to be getting, though `MedAdminDetailsFragment` maps `getId()` to `getContactSerialNumber()` and `getCsn()` to `getUniqueContactIdentifier()`.